The view models now close the PDF renderers they create: a replaced renderer is closed, and so is the current one when the model is cleared. The Robolectric shadow for PdfRenderer ignores close, so its descriptor never closes. Tests cannot check that cleanup actually releases the file, so the shadow's close needs to close the descriptor.

Today ShadowPdfRenderer's constructor reads the whole descriptor to pull out the page count and the MediaBox size. Then it lets go of it. The comment says the descriptor stays open because the renderer owns it. The shadow has no close, so closing a shadowed renderer does nothing to the ParcelFileDescriptor. That used to be harmless, but now DocumentViewerViewModel swaps renderers and posts the close of the old one to the main looper. It also closes the current renderer when cleared. PdfViewModel closes every renderer it was given in onCleared. Those paths need a shadow that behaves like the real renderer.

I will keep the descriptor in a nullable field and add an @Implementation close that closes it and then sets the field to null. A second close is then a no-op rather than closing the descriptor twice. I will also update the comment to say the descriptor is held until close. Tests should check that once a view model is cleared, or a renderer is replaced, the old renderer's descriptor reports closed. On the replacement path the close is posted, so the test probably needs to idle the main looper first.